Render-mode checks across the engine, handlers and factories test bare numbers such as 1, 2, 4, 0x10, 0x20, 0x100 and 512. Readers cannot tell which mode each bit means, and the meanings drift apart. Every check should name the mode it tests, with no change in behavior.

HtmlTokenHandler works out how to treat script-event attributes from the render-mode bit set. If bit 0x100 is clear, bit 1 makes it rewrite the events, and otherwise bit 2 or bit 4 makes it disable them. The same bits are tested by hand in HtmlOutputHandler, WcStudioEngine and JsActionVisitor. WcEngine turns 256 on for the charset probe, and that is the same bit as the 0x100 tested here. Only a comment ties the two together, so a hex value in one place and a decimal value in another can easily drift apart.

I'll replace each literal with a named render-mode constant: BROWSE for 1, SECTION for 2, CLIP for 4, CHARSET for 0x100. I'll keep the exact same operators and the same > 0 / == 0 comparisons so the precedence stays as it is: CHARSET first, then BROWSE over SECTION or CLIP. Each constant's value has to equal the literal it replaces, and I still need to check that this class can see those names, whether through inheritance or an import of RenderConstants. The other callers change the same way. Tests should cover modes 1, 2, 4, 1|2 and 0x100|1, and check that attributes are rewritten, disabled or left alone exactly as they are now.